Rewarded video ads can be left in a bad state after a failure. When an AdMob rewarded ad fails to show, the old ad object stays around, so state tracking can still treat a dead ad as present. With IronSource, the "show failed" and "closed" results are sent to the UI thread, but if the callback is cleared before that work runs, the app can crash. After a failed show, the next reward request should load a fresh ad. IronSource results should reach the UI safely, or be dropped quietly if nobody is listening.

Two things need fixing. First, `isRewardVideoLoaded` requires both `hasRewardVideoLoaded` and a non-null `mRewardedAd`. In the AdMob `onAdFailedToShowFullScreenContent` handler, I report failure and clear the flag, but `mRewardedAd` keeps pointing at an ad that failed to show. The check still returns false because the flag is false. Even so, leaving the dead object set is misleading, and any code that looks only at `mRewardedAd` could try to reuse it. I want this failure path to clear both fields, so the next request goes through a clean load. The Javadoc on `isRewardVideoLoaded` currently says the dismiss and show-failure paths clear the two fields separately. Once this path clears both, that no longer holds. I'll reword the comment to say why both fields are still needed: the reward listener probably clears the flag before dismissal clears the ad. I should confirm that against the rest of the class.

Second, in the IronSource listener, `onAdShowFailed` and `onAdClosed` check `mISCallback != null` on whatever thread IronSource uses. They then post a lambda to `runOnUiThread` that reads the field again later. If the field is nulled in between, the lambda throws. I'll move the null check inside the posted runnable, so it runs on the UI thread right when the callback is invoked. I could copy the callback into a local before posting. However, a callback cleared in the meantime probably means the caller no longer wants the result, so checking at run time matches that intent better. Where `mISCallback` gets cleared still needs a look.

Tests should cover three cases. After a show failure, `isRewardVideoLoaded` is false and `mRewardedAd` is null. A cleared `mISCallback` before the posted task runs causes no crash. `onAdClosed` still reports `isHasISRewardedVideo` when the callback is present.